When switching to a specific campaign, the app accepts whatever the server returns as long as the actor and farm match. If the server answers with a different active campaign, the user silently ends up in the wrong campaign. A campaign switch should fail instead, as a farm switch already does when it gets the wrong farm.

Today switchScope fetches a fresh bootstrap for the requested tenant and, optionally, campaign. It then checks that the actor id equals expectedActor and that the returned tenantId equals nextTenant. It deliberately skips the campaign, on the grounds that a farm switch requests none. That reasoning only covers the case where nextCampaign is null. When a campaign is requested, the response can carry a different activeCampaign and still gets cached as though it were the one asked for.

I want to keep the farm-switch case untouched, so I'll compare the campaign only when nextCampaign is non-null. The check is the id of fresh's activeCampaign object, and a mismatch throws the same "Betrieb nicht verfügbar." IOException, so the existing error path handles it. I'll also update the comment. One edge case: if a campaign was requested but activeCampaign is missing, getJSONObject throws a JSONException, which is probably caught by the surrounding try the same way, but I should check that. A test should cover a campaign switch that returns a mismatched campaign id and is rejected without caching. It should also confirm that a farm switch with no campaign still succeeds.